The encrypt and decrypt methods in AES256Cipher use local and parameter names that are hard to read and say nothing about what they hold: O_cByteValue, OaByteValue, i_vIv, i_vSecretKey, i_vCipher. Anyone reading or reviewing this code has to trace each name back to its declaration to work out whether it is plaintext, ciphertext, a key spec or an IV spec. The names should describe their contents so the two methods read clearly. Nothing else should change: the signatures (apart from parameter names), the transformation string, the exceptions thrown and the results must stay exactly the same.

Both static methods do the same steps. They wrap the IV in an IvParameterSpec and the key bytes in a SecretKeySpec for "AES". They get a Cipher for "AES/CBC/PKCS7Padding", init it in ENCRYPT_MODE or DECRYPT_MODE, and return doFinal on the input bytes. The logic is fine. The problem is only naming. The data parameters are O_cByteValue and OaByteValue, which is unclear, and they differ by two characters even though one is plaintext and the other ciphertext. The locals carry an i_v prefix that means nothing here.

I am going to rename the data parameters to plainBytes in encrypt and encryptedBytes in decrypt, so each signature says which side of the operation it takes. The locals become ivSpec, secretKey and cipher in both methods. I use ivSpec rather than iv so it does not clash with the IV parameter when read aloud or searched. I am leaving IV and Key alone. Their capitalisation is unconventional, but they are already readable, and keeping them keeps this change to the names that actually confuse. The existing comments about thread safety, PKCS7Padding provider support and BadPaddingException on a wrong key stay as they are, since they still apply word for word.

Parameter names are not part of Java's binary or source call contract, so callers that pass arguments by position are unaffected. Reflection on parameter names would notice the change. I still need to check whether any caller does that, and whether doc comments elsewhere mention the old names. The transformation string, the exception lists and the return values are untouched.

A test should confirm that behaviour is unchanged. Encrypting a known plaintext with a fixed 32-byte key and 16-byte IV, then decrypting it, should give back the original bytes. Where the provider supports PKCS7Padding, the ciphertext should match a known vector. Decrypting with the wrong key should still end in an exception from doFinal rather than silently producing output.